In WebActivity, the method that builds the JSON envelope POSTed to the WebView is named initImagePicker, though it has nothing to do with image picking. The misleading name, reused elsewhere in the app for unrelated things, makes the code hard to follow. It should get a name that says it builds the request body.

Right now loadPostUrl calls webView.postUrl with toBytes(initImagePicker()). That method builds a map with "userid" and "token" taken from PhoneLiveApplication, concatenated onto an empty string, and wraps it as {"header":..,"body":{}}. A null userId or token becomes the text "null". The method is public, and the coin test calls page.initImagePicker() to get the POST body it sends, so that call site has to follow the rename. Other classes also use initImagePicker for date formatting, view callbacks, list setup and presenter creation. Each of those gets its own meaningful name separately, so this one should not collide with any of them.

The fix is a pure rename to buildRequestBody, updating loadPostUrl and the test caller, with no change in behaviour. The payload, the "null" handling and the URL logging stay exactly as they are. The existing test that posts the body and checks the copy-button link and clipboard still pins this down once it calls the new name.